The ChooseClass screen no longer compiles against the reorganized shared UI code. CabinsGroupUiModel has moved out of the compose_ui changetrip package, and SliceSummaryCard now names its action list differently. The screen needs updating so the change-trip choose-class flow builds and still shows its details button.

ChooseClass imports CabinsGroupUiModel from com.aa.android.compose_ui.ui.changetrip, and it passes its action pairs to SliceSummaryCard as chips. The model now lives in com.aa.android.changetrip.model. The booking choose-class screens already call SliceSummaryCard with buttons, which tells me buttons is the parameter the card expects now. Both references in ChooseClass are stale, so the file won't build. I could add a typealias or a deprecated overload in the old package to keep things working, but the other callers are moving to the new import anyway. Updating this call site directly is cleaner than keeping a compatibility shim around.

The fix is to point the import at the new package and rename chips to buttons. The pair list itself stays the same: the details label and onDetailsClicked. A screenshot or compose UI test for ChooseClass should check that the details button still renders and still fires its callback.